Operator types and result codes across the fast-login SDK are written as bare integers (1, 2, 3 for the carriers; 13, -3, -1, 12 and similar for errors). Readers cannot tell which carrier or failure a number means, and the same values are repeated in many classes where they can drift apart. The wanted outcome is for every use to refer to the SDK's named public values so that meaning is obvious and consistent.

In AbstractOperator the static block maps "lt" to 3, "ty" to 1 and "yd" to 2, and isSupported switches on operatorType with cases 1, 2 and 3 to pick the telecom, mobile or unicom enable flag. The same three numbers are used in OperatorManager.getOperator, in SdkConfig's config checks and by the helpers that work out the operator type, while error codes sit inline in UnicomOperator, FastLoginManager and SdkConfig. The cause is simply that nobody gave these numbers names. I want them to refer to the public constants on IanusV2, the class callers already depend on, so the codes callers receive are the same symbols the SDK uses internally.

The values must not change, because they are reported outward and compared against whatever OperatorUtil returns. So OP_TYPE_CTC must stay 1, OP_TYPE_CMC 2 and OP_TYPE_CUC 3, and they must be compile-time constants or the switch cases won't compile. Every case label and map entry has to move together. A test should check that typeCodes still maps "lt", "ty" and "yd" to 3, 1 and 2, and that isSupported reads the right enable flag for each type.